The email verification activity passes callbacks to VerifyScreen under the names onComplete, onContinue and onRegister, which probably no longer match the screen's parameters, so the activity likely fails to build. The call site should match the screen's current callback names. Continue and new-account exits keep their existing behaviour.

The activity hands VerifyScreen three lambdas. onComplete forwards the action to onAttemptComplete. onContinue clears the stored auth attempt, resets the auth flow, starts HomehubRalmeTiaMain and finishes. onRegister does the same but puts a "register" extra set to 1 on the intent. VerifyScreen's parameters are probably now named onClickResend, onClickContinue and onClickNewAccount. If so, these named arguments no longer resolve, and that is likely why the activity breaks.

The screen's API looks like the intended source of truth, so I rename the arguments at this call site rather than reverting the composable. The lambda bodies stay exactly as they are: onClickResend still routes to onAttemptComplete, and the two exits keep their clear-and-reset sequence. I also update the comment that names onRegister so it names onClickNewAccount. I still need to check VerifyScreen's signature and look for any other callers using the old names. A build, plus a check that the new-account path still adds the "register" extra, covers this.